Every item element, the lead pickaxe included, exposes its Forge-injected `Item` as a static field named `block`. That misleads anyone reading or referencing these classes, since the object is an item, not a block. Item elements should expose it under a name that says it is an item.

In MCreatorPlombPickaxe, the `@GameRegistry.ObjectHolder("ursnium_final_relase:plombpickaxe")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is only misleading. Forge fills the holder by registry name, not by field name, so renaming it to `item` should leave injection and model registration working the same. I keep the field public static final and initialised to null, so the holder mechanism is untouched.

The same rename is needed in the sibling item elements, such as the sword, shovels, hoe, lingot and plomb, so the convention is consistent. Any other code that reads `MCreatorPlombPickaxe.block`, probably recipes, creative tabs or tool-material repair items, has to switch to `.item` or it will not compile. I still need to search the project for those references. A compile of the whole mod, plus checking in game that the pickaxe still shows its inventory model, is the meaningful test.